In the shop issue label selection popup, when a user checks options in several sections that are neither type 0 nor type 5, only the options from the last such section are kept. The selection should keep the checked options from every such section, so nothing the user picked is silently dropped.

Right now, when the popup walks popIssueSelectLebal3Adapter's sections, the else branch for sections that are neither type 0 nor type 5 clears mOptionIds before it collects that section's checked children. So each such section wipes what earlier sections added, and mOptionIds ends up holding only the last one's ids. mCategoryIdsNum, by contrast, is reset once before the loop and keeps counting across every section, so the count and the list disagree. The fix is to clear mOptionIds once, beside the mCategoryIdsNum reset at the top of the pass, and drop the clear inside the branch. That keeps recomputation from scratch on each confirm, so stale ids don't pile up. I shouldn't remove the clear altogether, because it has to run on each pass.

Edge cases: sections with empty children are skipped before the type check, and if no such section has a checked child, mOptionIds ends up empty, as before. I probably need to check where mOptionIds is used afterwards, and whether the same clear-per-section pattern appears elsewhere in the project. A test should check two non-0/5 sections, each with checked items, and assert that mOptionIds holds all of their ids and that its size matches mCategoryIdsNum, minus whatever the type 0 and type 5 branches count.